The binding classes, including WidgetRecommendedOutfitsBinding, get their default binding component through an unclear one-letter call, DataBindingUtil.g(). Their comments name that same call. A reader can't tell from the code what component is being supplied. The convenience inflate and bind overloads should clearly fetch the default data-binding component by a readable name. Their behaviour should stay exactly as it is.

There are three convenience entry points here: the three-argument inflate, the single-argument inflate, and bind(View). Each one delegates to its overload that takes a component, and each passes DataBindingUtil.g() as that component. The comment above the three-argument inflate repeats the name g(). Nothing about that name says it returns the default component, so anyone reading the binding has to go look it up. The fix is to call DataBindingUtil.getDefaultComponent() in all three places and update the comment to match. I'm renaming the call rather than adding a local helper or a cached field. A cached value could drift from whatever default is currently set, and a direct call keeps each overload a thin pass-through.

The same pattern shows up in the other binding classes that change alongside this one, such as WidgetRecommendedOutfitsTwoBinding, MelodyBrandCardBinding, ListReturnItemBinding and WidgetMelodyProdSearchBinding. They all need the same edit. Other callers of g() across the project still need a check so nothing is left half-renamed. A test should confirm that inflate with and without a parent, and bind, hand the default component to the component-taking overloads. It should also confirm the view attaches to root only when attachToRoot is true.